The comments in our data-binding implementation classes point readers at methods named h(), m() and s(). No such methods exist in these classes. The real methods are executeBindings(), onFieldChange() and updateRegistration(). Anyone checking that a registration slot, a switch case and a dirty-bit mask agree ends up hunting for names that are not there. The comments should use the real method names, across the device transfer binding and its sibling binding classes, so the invariants they describe can be checked directly.

In this class the setters call updateRegistration with slots 0, 1 and 2 for accountMy, code and account. onFieldChange switches on localFieldIndex with matching cases, and invalidateAll assigns mDirtyFlags = 8. The comments around all three still say h(), m() and s(). They claim that "slot 2 must match case 2 in m()" and that bit 8 selects every branch in h(). Those claims matter, because a mismatched slot or mask silently skips a view update. But a reader cannot follow them when the named methods do not exist. The cause is a naming drift between the comments and the code. The logic itself is fine.

I only rewrite the references: h becomes executeBindings, m becomes onFieldChange and s becomes updateRegistration. The wording, the numbers (masks 9, 10 and 12; ids 45 and 19) and the behaviour stay as they are. I considered renaming methods to match the comments instead. That is impossible, because these are framework methods. Deleting the comments would lose the invariants they record, so correcting them is the only reasonable option. The same stale letters appear in the sound config, verification code, share-device, select-country, add-device, lighting config and play-video bindings, so I fix them all together. I should also grep the remaining binding classes for bare "h(", "m(" and "s(" in comments, including forms written without parentheses like "in m".

No behaviour changes, so there is no runtime test to write. The useful check is a search confirming that no comment in these classes still names h, m or s as a method. I also need to confirm that every method a comment now names actually exists in that class.